On a fresh install, before the app has ever fetched the service phone number from the server, the login screen's consultation hotline line and the register page's call button have no number to work with. A new user who needs help has nobody to call. The hotline should be displayed and dialable from the very first launch, using the app's built-in default service number.

As I read it, the login screen fills `tv_login_number` from the number stored through `AppConfig`. That number is probably only written once the GetServicePhone request succeeds, so on first start the stored value is empty. The call button on `RegisterActivity` likely reads from the same place, so it would build a dial intent with nothing behind "tel:". Waiting for the server cannot fix this, because the whole point is to reach support before anything has been fetched. I want a fallback that already ships with the app. The manifest's `SERVICE_TEL` value is the natural source for the login screen, and the register page already carries the number in its own text. I prefer those to a new hard-coded constant so there is one place to change the number. An empty stored string should count as missing, the same as a null one, and a number fetched later should still win.

The test I'm writing pins down the first-run case. It clears the stored number with `AppConfig.setServiceNum` set to an empty string, then launches `LoginActivity` and expects exactly "咨询热线 : 400-000-0000". It then follows the register link, builds `RegisterActivity` from the started intent, clicks `activity_register_btn_register`, and checks that the next started activity carries the data `tel:400-000-0000`. This covers both the displayed text and the actual dial target, so a blank or mangled number fails either way.